The builders' private stream-parsing helper is called mergeFromStream2. The "2" suffix suggests there is a first version somewhere, which misleads readers. Give it a plain name that says what it does, across all builders that use it, so the codebase reads consistently. Parsing behaviour must not change.

In DoubleMessageBuilder, the public mergeFrom(CodedInputStream, ExtensionRegistryLite) override does nothing but hand off to a private mergeFromStream2. That helper builds an UnknownFieldSet.Builder from getUnknownFields() and loops reading tags. The "2" suffix has no meaning I can see, and there is no sibling it would be distinguished from. I'll rename it to mergeFromStream. This is a pure rename: the signature, return type and body stay as they are. It is private, so the only caller I need to update in this class is the mergeFrom override.

The same helper name appears in ValueMessageBuilder and PluginSettingsBuilder. Renaming only one builder would make the naming inconsistent, so I'll rename it in all three. In PluginSettingsBuilder I also need to update the Javadoc that lists the routing targets, because it names mergeFromStream2 explicitly. Before I finish, I should search the project for any remaining references to mergeFromStream2. No new test is needed, but the existing parsing tests should still pass unchanged.